The walking speed dialog action still relies on the old label helper object, the old dialog-showing call, and the old choice-item and callback types. Meanwhile the rest of the route search condition dialogs are moving to shared label extensions and a common dialog and list-item API. Align this dialog with them so all the condition dialogs build their option lists the same way.

Right now the action looks up each WalkingSpeedType's label and icon through WalkingSpeedLabels.toLabel and WalkingSpeedLabels.toIcon. It gets its dialog from fragment.showDialog and fills the list with ChoiceItem rows wired to SpeedSelectCallback. The sibling dialogs (fare, route priority, bicycle speed) are switching to the extension functions in app.route.labels, and fare and route priority also to createMessageDialog on the fragment and to SwitchItem rows. That fragment method builds the message dialog and dismisses it on pause of the view lifecycle. Leaving this one on the old API would keep a second label and dialog path alive for a single screen.

I'll import toLabel and toIconRes and map each entry with it.toLabel() to it.toIconRes(). I'll call createMessageDialog with the same resource id and build SwitchItem with mainText, iconResId, checked and onClick. The callback becomes WalkingSpeedDialogCallback, still given the dialog, the fragment and the index. The checked row still comes from the condition's walking speed ordinal, and that only works because the choices follow entries order, so I keep that order. A test should check that the row matching the current speed is checked, and that tapping the row at index i hands i to the callback.